The input check in RegressionCorrelation stores the validation results for the X and Y value boxes in variables named tapped1 and tapped2. The names say nothing about what they hold. They should be renamed to match their meaning, so the condition reads clearly and later edits are less error-prone.

Right now the handler counts the comma-separated entries in xValues and yValues. It then calls Validator.validateClassBox on each raw string and keeps the results as tapped1 and tapped2. The calculation only goes ahead when both are true and the counts match. "Tapped" hints at some UI touch state, but these booleans are only whether each input passed validation. Anyone reading the if condition has to trace back to find that out. Renaming them to validX and validY fixes this, and I'm keeping the naming local rather than pulling the checks into a helper, because the change should stay a pure rename.

Nothing about behaviour changes. The same validator calls, the same count comparison and the same convertStringToNumber call remain. The quirks in the comments, such as an empty field still counting as 1 and the raw strings being passed on after parsing, stay exactly as they are. I still need to check whether tapped1 or tapped2 appear anywhere else in the method before changing the names. Existing tests of validation and calculation should pass unchanged. That is the thing to pin down: valid and mismatched inputs give the same outcome as before.